The playlist cache age in Audio143965 is written as the raw number 86400000L wherever loadPlaylist is called, which hides that it means one day. The limit should be stated in a readable way that matches the sibling audio activities. Behaviour must not change.

In Audio143965, loadPlaylist takes a maximum age in milliseconds. It is called in two places. On setup it gets 86400000L, but only when neither showingTrackInfo nor autoUpdate is set. Otherwise it gets 0L, which forces a reload. When the playlist status is SAVED, it again gets 86400000L. A reader has to work out that this number is 24 hours, and it is easy to mistype a digit. I'm switching to DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. That is better than declaring a local constant, because the framework already defines this value and the sibling activities are moving to the same one.

The value is the same long, so the cache logic does not change. The ternary with 0L stays as it is, and both branches of the ternary are still long, so the types still match. There is no new behaviour to test. A check that a saved playlist just under a day old is reused, and one just over a day old is reloaded, would confirm the limit still holds.